Tab screens pile up in the main container: every tab tap adds a new screen over the old ones, so hidden screens stay alive, their network answers still arrive, and the bottom bar never marks the chosen tab. The container should hold only the current screen, with the right tab marked, while Back still steps through earlier screens.

Today replace_fragment uses add, so each fragment is layered over the earlier ones in framelayout, and the "SX" back stack pops them one at a time. None of the old screens ever lose their view, so their Volley requests keep running and their answers still land on screens nobody sees. The selection listener also returns false, so the tapped tab is never marked. I will switch to replace but keep addToBackStack("SX"), so Back still walks through earlier screens while only one view stays in the container. The listener will return true except for contact, which leaves the current tab marked; contact probably does not show a tab screen, but that case still needs a look.

With replace, a screen that is popped or replaced gets onDestroyView. Leakgame, Forum and Result should keep their RequestQueue in a field, cancel everything and stop the queue there, so a late answer is dropped. StartApp's printing helper no longer needs to skip to the last child of framelayout. Tests should check that framelayout holds exactly one child after two tab taps, and that pressing Back after an answer arrives but before it runs leaves no screen on top and does not crash.